The LandMarkResultCallback constructor takes its result-code array and landmark list as parameters named iArr and list. Those names say nothing about what the arguments hold, so readers have to trace the field assignments to understand them. The parameters should have descriptive names, and behavior should not change.

Today the constructor of LandMarkResultCallback takes an int array named iArr and a List named list, and copies them into the fields resultCodeArr and faceLandmarks. The other parameters already have meaningful names, such as detector, isAsync and visionCallback, so these two look out of place. They force anyone reading the callback to match each argument to its field by position. I want the parameter names to match the fields they fill: resultCodeArr and faceLandmarks. Once they shadow the fields, the assignments must go through this, which they already do.

This is a pure rename. The constructor's parameter types and order stay the same, so callers are unaffected and no other code needs to change. Similar renames of vague locals like obj are happening in CardRectifyDetector and TemplateDetector, to cardImage and template. No new test is needed beyond a successful compile and the existing tests still passing.